The section list controller that drives a RecyclerView refers to its layout manager through an unclear type named `nn`. The same appears in its cached field, its position-helper factories and its configuration handling, and it also shows up across several collaborating classes. Nobody reading these signatures can tell that they take a RecyclerView layout manager, so the code is hard to follow and easy to misuse. The type should be named as the support library's RecyclerView LayoutManager everywhere the controller and its neighbours handle one. Behaviour must stay exactly as it is.

Today the controller keeps a `cachedLayoutManager` typed as `nn`. `createPositionHelper` and `getPositionHelper` accept an `nn`, and the continuation handling and `onConfigurationChanged` read `recyclerView.n` into locals of type `nn`. Several of these sites then do `instanceof LinearLayoutManager` or `instanceof FlowLayoutManager` checks. `onConfigurationChanged` also detaches and reattaches the manager through `recyclerView.ah(...)`. All of this shows that `nn` plays the role of RecyclerView's layout manager base type, but the name gives the reader nothing. The need is readability and consistency, not a behaviour fix.

I want to name the type as `android.support.v7.widget.RecyclerView.LayoutManager` and import it as the nested `LayoutManager`. I could have written out the fully qualified name at each use, as a neighbouring interface does for `ViewHolder`. But this file uses the type in many places, so a single import keeps the signatures short. The local obtained from `recyclerView.n` must then be assignable to `LayoutManager`, and the argument passed back into `ah(...)` must be accepted. Both depend on the RecyclerView field and the `ah` parameter agreeing with that type. The subclass that overrides `ah` is moving to `LayoutManager` in step, which suggests `nn` and `LayoutManager` line up, but I still need to confirm this against the RecyclerView declarations before relying on it.

The change has to land across collaborators at once, or the signatures will no longer agree. The config class's `layoutManager` field and constructor parameter, `MusicRendererUtils.getChildPosition` and `hasScrollableOverflow`, `ItemsPresenter`'s field and `onResult`, and the result-listener interface all switch together. Because `ItemsPresenter` overrides `onResult`, the interface method it overrides must carry the same parameter type, so I have to check that interface's method declaration as well. Any remaining callers that still pass or store `nn` need a look. That includes the executor or background paths in this controller that touch `cachedLayoutManager`.

The edge cases are the null paths. `createPositionHelper` returns an `EmptyPositionHelper` for a null or unrecognised manager, so callers never get null. `getPositionHelper` caches one helper per manager instance when flag 491 is on. `onConfigurationChanged` can read a null manager, and the same goes for `getPositionHelper`'s caching path, which I still need to check. None of that logic changes. Only the declared types move. `instanceof` semantics remain unchanged, so a manager that is neither linear nor flow still yields the empty helper.

A test should pin down three things. `createPositionHelper(null)` and an unrecognised `LayoutManager` subclass both produce an `EmptyPositionHelper`. A `LinearLayoutManager` produces a linear helper and a `FlowLayoutManager` produces a flow helper. With flag 491 enabled, two calls with the same manager return the same cached helper, and a different manager replaces it. A compile across the touched modules is the main guard that every type reference now agrees.